The paid batch-order panel for chapters no longer builds. The layouts it inflates, the item binder for the price-tier rows, the recharge dialog, the pay-order request, the reader's chapter model and the fee manager have all been renamed or reshaped, and this view still uses their old names and call forms. Please bring the panel up to date so it compiles again and works exactly as before: the same prices and struck-through original price, chapter label, tier list, exposure tracking, pay and recharge flow, auto-order checkbox and day/night colours.

This view builds a header of assets and prices, a list of price tiers, a pay button and an auto-order checkbox. It reads everything through view bindings and a handful of collaborators. Its own logic is sound. The problem is that every name it uses on those collaborators is stale. The binder has already become `ChapFeeItemViewBinder(block, viewExposedListener)`, and its `Model` now has `index` and `allRemainingCount`. The binder's own rows now bind `chapterName`, `orderFee` and `line`. Sibling views such as `SingleChapOrderView` have moved to their new parameter names too, so this file is the one left behind.

I'll treat this as a pure rename pass and keep the logic intact. In the assets header, `strikethroughLayout` becomes `layoutFeeOriginal` and `totalView` becomes `feeOriginal`. `cancelView` becomes `fee`, and the chapter label moves to `readOrderTotalResidue`. The colour block now uses `readOrderConfirm`, `readOrderPay`, `discountFee`, `feeWallet`, `feeCoupon`, `feeBonus` and `feeReward`. In the main binding, `list` becomes `chapterList`, `payBtn` becomes `viewByOrder`, `checkBox` becomes `auto` and `confirmView` becomes `orderExplain`. The title binding is now `title`, with `titleView`, `iconView` and a typed `dividerView`. That typed view lets me drop the `findViewById(R.id.title_divider)` lookups. I want to be careful that each old view ends up mapped to the new view that plays the same role. Otherwise a wrong colour or text will land in the wrong place without any error.

The API shapes change in a few places. `isEnough` and `isExposed` are now properties rather than functions, so the exposure carry-over becomes a plain assignment to `isExposed`. `FeeManagerImpl` is now reached through `getInstance()`. `RechargeDialog.show` takes `chapIndex` and `price`. `requestPayOrder` takes `chapIndexSingleDown` and `cfgItem`. `price` and `originalPrice` are probably no longer `Float`, so the recharge amounts need an explicit `toFloat()` before the `0f` fallback. The browser model no longer offers `refresh()`. The closest call is `loadOriginChapterAssetIfNeed(force = true)`. I'm inferring that the forced load does what `refresh()` did, and that still needs a look at the model before I rely on it. It still runs on IO in the activity's scope without being awaited.

I could wrap the new names in local extension aliases that keep the old names alive. The binder and `SingleChapOrderView` don't do that, and it would hide the layout structure, so I'll do direct renames. The binder's `viewExposedListener` is now non-null. Passing the method reference already satisfies that, so nothing changes on my side.

Some edge cases need to stay exactly as they are. The struck-through original price shows when the discount is in `0f..<1f` or the price-line switch is on or unavailable, and only if `originalPrice > price`. The chapter label shows 1 when `argSource` is empty, and `chapIndex + 1` otherwise. `allRemainingCount` falls back to -1 when there is no charging info. The exposure flag carries over by matching `cfgItem.id`, and defaults to false for new tiers. The tracking `type` still depends on `isEnough`.

For checking, I'll compile the module first. Then a UI test should confirm a few things. The original price is visible only when it exceeds the price. The label shows the right one-based chapter. The auto-order flag follows the checkbox and is saved through `FeeManagerImpl` only after payment succeeds. Tapping pay with enough balance calls `requestPayOrder`, and tapping it without enough balance opens `RechargeDialog` with float amounts. In form 2 the title shows with its divider hidden. The night and day themes paint the same elements as before.